Deleting rows for a docId currently empties its pooled list before the database delete runs. A concurrent refill in that gap can bring the old rows back into the pool. Deleting everything also leaves every pooled list in place. After either delete, the pool should stop serving the removed PIDs.

Right now `del(docId)` calls `super.delPool(docId)` first and only then asks `IcsPidDaoHandler` to delete the rows. The comment above it says the pooled list is dropped before the delete. The trouble is that a load which runs between those two steps can read rows that are still in the database and put them back into the pool. `delAll()` only calls the DAO's `delAll` and never touches the pool, so every cached list stays alive. I'll swap the order in `del`: run the DAO delete first, store its boolean, then clear the pool and return the stored value. The comment needs updating to say "after". For `delAll`, I'll take a snapshot of `getAllDocId()` before the bulk delete, then call `delPool` for each docId once the delete finishes.

I'm taking the snapshot first because the bulk delete may empty whatever `getAllDocId` reads from. I still need to check where it gets its docIds. If they come from the table itself, reading them afterwards would probably return nothing. I'm clearing the pool even when the delete returns false. That is a little stricter than needed, but it is safe, because a missing pool entry should just be reloaded from the database. Tests should check two things. After `del`, the pool for that docId must not serve the old rows. After `delAll`, no pooled list should remain for any docId that existed before the call.